On the home film tab, if the user scrolls and triggers loadMoreBoxes while the first page is still loading, the first page's response is treated as an append instead of a refresh. The list then ends up with stale or duplicated boxes. The first page should always replace the list, whatever else happens while its request is in flight. The same race probably affects the other home-style presenters too.

Today the anonymous HomeCallback in HomeBoxFilmPresenterImpl calls view.showBoxes with HomeBoxFilmPresenterImpl.this.isRefresh. That reads the field when onResponse runs, not when the request was sent. isRefresh is a public mutable field, and the class comment itself describes how a loadMoreBoxes call in between flips it. A pending first-page response therefore gets handed to the view as not a refresh. The fix is to capture isRefresh in a final local just before enqueueing and pass that local to showBoxes. I prefer this to guarding loadMoreBoxes against running while a refresh is pending, because that would change paging behaviour, while the capture only ties each response to its own request. I also update the class comment so it describes the new meaning.

The later check that gates page-load timing still reads the live field. I leave it alone for now, since its only effect is on logging, though it has the same race and deserves a second look. The same pattern of reading the flag at response time appears in the sibling callbacks and presenters: HomeBoxCallback, VideoPresenterImpl, HboPresenterImpl, RefreshCallback and CategoryLiveRefreshCallback. They get the same capture, either a final local or a field set in the constructor. A test should start a refresh with the response held back, call loadMoreBoxes, then release the first response and assert that showBoxes receives true.